Mapping athlete list entries into list items in AthleteDataSource relies on the free helper functions getDescription and getLocation, called with each entry. The description and location should read as natural properties of the response type, so call sites stay idiomatic and consistent across the codebase.

Right now AthleteDataSource builds each AthletesDataItem from an AthleteListResponse entry by passing the entry into the top-level helpers getDescription(it) and getLocation(it). This happens in two mapping blocks, probably the initial load and the paged load. The helpers live in the vo.response package and take the entry as an argument. That reads awkwardly next to the plain property accesses around it, like it.userID, it.userName and it.imFan. I want to turn them into extension properties named description and location on the entry type, so these calls become it.description and it.location. The imports change to match.

The computed strings should stay exactly as they are. Only the way they are accessed changes. Any other callers of the old functions probably need updating too, and I still have to look for them elsewhere in the project. A unit test on the response type should check that description and location give the same output the old helpers did, including when the underlying fields are empty or null.